The base activity's error handler detects expired logins by checking a hard-coded error code of 10. The login-expired code should come from the shared network configuration instead, so that the handler stays consistent with the rest of the networking layer when that code is defined or changed.

In BaseActivity's error handling, the login-expiry branch fires when the code equals the literal 10, or when the exception message matches "Token is not exist or token is expired" or REQUIRE_AUTHENTICATION. It then clears the user bean and shows the re-login toast. The magic number is the problem. If the server's login-error code is defined elsewhere, probably in the network Config class, the two can drift apart and expired sessions would go undetected. I'll import com.online.aiyi.net.Config and compare against Config.ERROR_LOGIN_CODE, leaving the message-based checks as they are.

I need to confirm that ERROR_LOGIN_CODE exists in Config and holds the value the server actually sends. It should probably be 10, so behaviour doesn't change. It is also worth searching for other places that compare against 10 for the same purpose. A test should pin down that a response with that code still clears the user and triggers the re-login path.